Many activities have a private helper named initScreenMetrics that actually sets the content view, looks up views and wires adapters. The name is misleading and matches a base-class method of the same name, which invites confusion about overriding. The helpers should be renamed to say what they do, without changing behaviour.

Across the activities, the helper called initScreenMetrics does view setup. In the search activity it calls setContentView and finds the XListView. Elsewhere it inflates layouts, builds adapters or fills edit forms. The guide activity even carries a comment explaining that its private initScreenMetrics does not override the base method of the same name, which already ran inside super.onCreate. That comment shows the name clash is already causing confusion. I am renaming each activity's helper to initViews. I am not touching the base method, which probably really deals with screen metrics. With a distinct name, the explanatory comment in the guide activity becomes unnecessary, so I drop it.

Most helpers are private, but Guang_Base_AddressListAct's is final and package-visible, and AddressListLoadCallback calls it after replacing MallData.addressList. That caller must move to the new name too, and so must the comment in Guang_GB_FindSubjectAct that mentions the method. The call order in each onCreate stays exactly as it is, because several comments depend on it. Examples are tags being shown only after the views exist, and OF_PayedOrder needing goodsList and payedOrder set first. Nothing should change at runtime. A build, plus opening each affected screen, should show that layouts still load and that the address list refreshes after its callback.